ReactInfo's public accessors leak the field-prefix convention into their names: getmClassName and setmLaunchOptions, and the constructor parameter is called mLaunchOptions. These names read oddly and break Java bean conventions. Callers should instead use conventionally named accessors for the class name and launch options.

ReactPreLoader builds the initial Bundle in both init and initForAc. In each, it puts the "activityName" string from info.getmClassName() and then copies every launch option into the bundle as a string. The accessor names carry the "m" member prefix of the field names mClassName and mLaunchOptions. I want getClassName and setLaunchOptions, and the constructor parameter should be launchOptions. The fields themselves keep the m prefix, so the m convention stays internal.

This is a rename with no change in behaviour. I could keep the old names as deprecated delegates, but they probably have very few callers, so a clean rename is simpler. That means every call site has to move. ReactPreLoader has two, and MyPayActivity calls setmLaunchOptions on its shared reactInfo. I still need to search the project for other uses of the old names. A test should check that the bundle's activityName still equals the class name and that the launch options still come through unchanged.